The activities cast every `findViewById` result to `Button`, for example in `P3bSchritt1Activity`'s `onCreate`. The casts are redundant now that the lookup is generic, and they add clutter and lint warnings. The lookups should read cleanly across all activities, with no change in behaviour.

In `P3bSchritt1Activity.onCreate` I set the layout `activityp3bschritt1`. I then fetch `buttonP3bSchritt1Startseite`, `buttonP3bSchritt1Uebersicht` and `buttonP3bSchritt1Back`, each wrapped in an explicit `(Button)` cast. The fields are probably declared as `Button`, and `findViewById` is probably generic in the AppCompat version in use, so the return type can be inferred from the assignment target. That makes the casts pure noise. Dropping them keeps the same type, the same runtime check on assignment, and the same listeners.

I want the same cleanup in every activity that does this, not just this one. That includes `Startseite` and the other P-activities, so the codebase stays consistent. Other activities outside these may still need a look. The existing comment about the ids needing to exist in the layout still holds. A missing id still gives null and a crash at `setOnClickListener`. No new test is needed. A build plus a quick click-through of each screen's buttons confirms navigation is unchanged.